The generated Gson adapter for ChoiceQuestion, and its sibling adapters that hold an ImmutableList<String> field, do not compile. Their lazily cached list adapter is assigned a wildcard-typed adapter from Gson. The build needs to pass, and list elements must still serialize as Strings.

Today the ChoiceQuestion adapter lazily fills immutableList__string_adapter in two places: once in write before writing value.labels(), and once in the case 2 branch of read before calling builder.labels. Both assign the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) straight into a field typed TypeAdapter<ImmutableList<String>>. getParameterized yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. That does not type-check against the field and breaks the build. AuthorizationError and NotFoundError have the same pattern and need the same fix at both of their sites.

I'll cast explicitly to TypeAdapter<ImmutableList<String>> at each assignment. An anonymous new TypeToken<ImmutableList<String>>() {} would also work, and the Failover adapter uses that style for its maps. But keeping getParameterized preserves the existing comment's intent that the String element type is kept, and it avoids an extra class per site. The cast is unchecked but sound for this token. Whichever of read or write runs first fills the cache, so both sites must change. A test should round-trip a ChoiceQuestion with labels and check that they come back as Strings.